The static field in AppConstants that holds the screen height in pixels is called activeTaskCount, which reads like a task counter. Code such as the appointment form's keyboard check is hard to understand as a result. The field should have a name that plainly says it is the screen height, with no change in behaviour.

In the appointment form's touch listener, the keyboard counts as open when the visible frame height (r.bottom minus r.top) divided by AppConstants.activeTaskCount is below 0.8. The field's own Javadoc says "Screen height in pixels", and BaseActivity fills it from dm.heightPixels. So the logic is correct but the name hides what it is. Dividing as a double by an int zero gives Infinity or NaN, which never compares below 0.8, so an unfilled value means "not open". A rename keeps all of that.

I am renaming the field to screenHeight rather than adding a second field, so that there is one source of truth. Every reference has to move with it: the keyboard check and its comment, the blur-background width in FmPlayerImageLoadListener, the scale factor in FmPlayerActivity, the fill-once check in BaseActivity, and the class comment. A test should pin the keyboard check: a visible frame height below 0.8 of screenHeight counts as open, one at or above does not, and a zero screenHeight does not count as open.